The settings panel currently shows no app version anywhere. The Help, About and Security screens have a slot for version text, but it is always left empty. Users and support staff need to see which build is installed, for example when reporting a problem. The settings screens should display the installed version in the form "Version <versionName>", read from the installed package.

In settingsPanel, the call to SettingsScreenContent passes null in the argument position just after state.cacheBytes and before the trailing false. That is the slot the settings content uses for the version line, so Help, About and Security never show one. Nothing in CallUiState carries a version string. The easiest source is the package manager: MainViewModel is an AndroidViewModel, so getApplication gives me the Application, and getPackageInfo on its packageName returns versionName.

I'll add a small private helper next to the other top-level functions in this file and pass its result instead of null. It builds "Version " plus versionName. I'm not adding a field to the state and threading it through the view model, because the version never changes while the app runs. One edge case is that versionName can be null, which would render as "Version null". The lookup of our own package should never throw NameNotFoundException. The helper runs on every recomposition, which is a binder call into the package manager each time, but it could be remembered later. A test should check that the settings screen shows "Version " followed by the installed versionName.